The backend coroutines in app.payee.backend import the logging facade Timber under an unclear alias, a_2, and call it through that name everywhere, for example a_2.d("Start getAppVersionState") and a_2.e(e). Readers have to look up what a_2 means before they can follow the logging, and searches for Timber call sites miss these files. The goal is for every coroutine to use Timber under its own name, with the same log messages and no change in behaviour, so that logging reads plainly and is easy to grep.

In AppVersionStateCoroutine, Timber is imported as a_2. Every debug and error log goes through that alias: the start message, the "fin getAppVersionState" messages on the success, failure and exception paths, and the a_2.e(e) in the catch block. The Crashlytics calls and the returned pairs do not use the alias. Its only purpose is renaming, and it makes the file harder to read and to search. Other coroutines in the package use the same alias, including UpdateBeneficiaryOptInsCoroutine, UpdateLastPromptDateCoroutine, UnlockAccountCoroutine, UpdateSecretQuestionsCoroutine, ActivatedDevicesCountCoroutine, RemoveUserCoroutine, RemovePreferenceCoroutine and GetProfileCoroutine. I want to fix them all together so no file is left out.

The fix is to import timber.log.Timber with no alias and replace each a_2. call with Timber. I'll leave the alias on PrefKeyEnum as PreferenceKey in place. It names something meaningful and is outside this cleanup.

This is a rename only, so every message string and format argument must stay exactly as it is. That includes Timber.d("%s", response.body()) and the "LockAccount --> BackEnd response" text, even though that text sits oddly in UpdateLastPromptDateCoroutine. Afterwards I'll search the whole project for any remaining a_2 and confirm it compiles. No a_2 left anywhere is the real check. If there are tests that capture log output through a planted Timber tree, they should still see the same messages and levels.